The view lookups in Caricature and the other screens still cast every findViewById result explicitly, e.g. (TextView) or (NativeExpressAdView). Since the generic findViewById infers the type, these casts are redundant noise and lint flags them. Remove them with no change in behaviour.

In Caricature, onCreate casts the grid lookup to GridViewWithHeaderAndFooter. The footer helpers cast their lookups too: loadMore() to TextView for loadmoreButton, ads() to NativeExpressAdView for adView. With the current AndroidX AppCompatActivity, and View, findViewById is probably generic and infers the type from the assignment target. That makes each cast redundant. The fix is just to drop the casts and rely on inference. I'm not adding a view-binding layer, because that would be a much bigger change than this cleanup needs.

The order of work in onCreate matters. Both footers must be inflated before initList and the ad loading run, and the existing comment pins that down. That ordering stays exactly as it is. The same cleanup applies to Videos, Articles, Home and both Detail activities. The one exception is Home's CirclePageIndicator lookup, whose cast stays. Field types are unchanged, so no new test is needed. A compile plus a smoke run of each screen, where the footers appear and the ad loads, is enough.